In UINewsMain, some local names don't describe what they hold. The switch that routes a notification link to a detail screen uses a separate numbered variable in each case (detailId2 through detailId7) for the detail id it reads from the extras. The agreement-confirmation dialog names its button callback parameter b1. These names make the code harder to read and review. They should be replaced with short, meaningful names. Behaviour must stay exactly the same: the same extras read, the same screens opened, the same "id" extra passed.

Each case of the switch on the "targetType" extra opens its own brace-delimited block. Every block casts the "detailId" extra to Integer and stores it in a local. It then puts that value into a new Intent under the key "id" and starts the matching activity. The event case uses startActivityForResult with newsRequestCode, and the others use startActivity. The article case also adds a "type" extra. The locals are numbered detailId2 through detailId7, which implies they must differ from each other. They don't have to, because every case already has its own block scope.

That scoping is why I can give all six locals the same name. I'll call them id, which matches the extra key they are written under. I considered hoisting one shared variable above the switch. But the extras read would then happen before the type is known, and it would change the shape of the code. A pure rename inside each block touches the least. I still need to check that nothing in the enclosing method already declares an id that this would shadow or clash with. A clash would show up as a compile error, and the per-case braces keep the new locals apart from each other.

In the dialog builder, both lambdas take a parameter named b1 and pass it straight to onSignOutClick and onAgreeClick. I'll rename it to ok in both places. The two lambdas are separate scopes, so the shared name is fine. The builder calls stay as they are: addPositive for sign-out, addCancelWithListener for agreed, then create.

Nothing outside these local scopes changes. No fields, method signatures, or intent keys are affected, so no other file depends on these names. No new test is needed. Existing tests, or a manual check, should confirm two things. Each target type still opens the right activity with the "id" extra equal to "detailId", and event still returns through newsRequestCode. The two dialog buttons should still fire their handlers.